The cash desk's bindings read their layout and view ids from a holder class whose name, AppResources3, says nothing about what it holds. Readers cannot tell it is the cash desk's resource table. Give it a descriptive name and update every place that uses it.

SettlementBinding looks up prvContent, tvConfirm, tvSelected and tvSettlementAmount through AppResources3.Id. It records each id before its lookup, so a break out of the missingId block leaves the missing view's id for the error message. The holder's own doc says it carries the cash desk's layout and view ids under nested names, each one equal to the app's R value. The number suffix explains nothing, so I am renaming the class to CashDeskResources along with its private constructor. Keeping the nested Id and LayoutRes2 classes as they are limits the churn to one prefix per reference.

Because this is a rename, every user has to switch in the same change or the build fails. That covers this binding, ItemWrapperBinding, PopPwdFreeRecommendBinding, CashDeskHeaderBinding, OtherPayItemBinding, PopPwdVerifyBinding and probably others, which a project-wide search should find. The ids still resolve to the same R values, so lookup order and missing-view reporting stay the same. A compile is the main check. A bind test on a root missing one view should still report that view's id.